The sub-account list page in VIP management always shows the same nine made-up rows, whoever is logged in. Each row has an invented account name like sub_account_01 and a fake user, and the first six are always marked enabled. Instead, the page should show the logged-in account's real sub-accounts, as many as its user info says it has, with the right number marked as in use and the rest as waiting to be redeemed. That way a company account sees its actual allocation instead of placeholder data.

Today VipSubAccountStateFragment builds its RecyclerCommonAdapter over the fixed range 1..9. In convert it fills the account name with "sub_account_0$item" and the user with "使用者$item" for items up to 6 and "-" for the rest. It marks items up to 6 as "已启用" and the rest as "待兑换". None of this comes from the login. The stored user info already carries a count of sub-accounts (numOfSubAccount) and how many are used (numOfSubAccountUsed), so the list should come from those.

I'll read the "user_info" object through MmkvLoginScopeUtil.getObject as a UserInfo, defaulting to null. The row count becomes 1..numOfSubAccount, and a row is enabled when its index is at most numOfSubAccountUsed. If there is no stored user info, both fall back to 0, which gives an empty range and an empty list rather than a crash. Because rows are enabled in order, the first numOfSubAccountUsed are enabled. That matches what the info can express: a count, not which specific slots are used. The account name and user name are not in user_info. Rather than invent values, I'll stop setting tvItemAccountName and tvItemUseName, so they keep whatever the item layout has. I'll update the class comment to describe the new source.

The instrumented test in MineShareAndVipManageTest currently asserts 9 rows on the first page, and that no longer holds. It should log in as a company account (company_acct) so the VIP manage screen has real numbers. Then it should pin down the exact state text of every row: five rows, all "待兑换", since that account has five sub-accounts and none in use. The network-security-check score asserted in the same test probably stays at 80 with that login, but that still needs a look.